Several places in the transport session manager guard strings with calls to `StringUtils.j` and `StringUtils.h`. These names are unclear, so it is hard to tell whether a check means "has text" or "is empty or whitespace". The same calls appear across the app. The guards should read as plain blank and not-blank checks, with the current behaviour unchanged, so the credential and server setters are easy to review.

In this class the cryptic checks gate a few decisions. The TURN client gets credentials only when both `turnUser` and `turnPassword` pass `j`. `setStunServer`, `setRelayServer` and `setRelayUser` keep their previous value unless the argument passes `j`. When creating a relay session, the `TransportP2P` path is taken when `relayAddress` passes `h`. From how these calls are used, `j` behaves as not-blank and `h` as blank. The setters ignoring empty input and the fallback when no relay address is given both fit that reading. I intend to use `isNotBlank` and `isBlank` by name rather than `isNotEmpty` or `isEmpty`. The two pairs differ on whitespace-only strings, and I want "   " to be rejected by the setters and to count as a missing relay address, as it probably is now. I should confirm that reading against the current `j` and `h` before relying on it.

Other files make the same calls: view holders, presenters, the request and JSON helpers. Some of them import the unclear `f_2` type instead. All of these move to the `commons.lang3` `StringUtils` names together, so nothing still refers to the old names. A test should pin down the following. The setters keep the old value for null, empty and whitespace input, and accept real values. Credentials are set only when both are non-blank. A blank relay address takes the P2P branch.